Every overriding method in the topic code carries a trailing comment after its @Override annotation that names the interface or superclass being overridden, such as "// retrofit2.Callback". These comments add clutter and repeat what the method signature and the anonymous class type already say. They can also quietly go stale if a type is changed. The request is to drop these trailing comments across the topic repository and the related fragments, so the annotations read plainly. Behaviour stays exactly the same, and the useful explanatory comments inside the methods are kept.

In the repository, each of the three calls (getTopic, postUpdateMyFeed, getTopicMyFeed) enqueues an anonymous Callback. Every onFailure and onResponse in those callbacks has "@Override // retrofit2.Callback". The annotation already makes the compiler check that the method matches a supertype. The anonymous class expression names Callback with its type argument right above. So the trailing comment tells the reader nothing the code doesn't already say. The same pattern shows up in the fragments: "// android.view.View.OnClickListener" on the save button listeners, "// android.content.DialogInterface.OnClickListener" on the error dialog's close button, and "// androidx.fragment.app.Fragment" on onCreateView.

I'm removing only the trailing annotation comments and leaving the @Override itself in place. I'm not dropping the annotations entirely, because they are what catches signature drift. Converting the anonymous classes to lambdas would also cut noise, but it changes structure and the level of the source, and it isn't needed here. The block comments inside the methods stay untouched. These include the note that a failure reports null topics with empty selections, the note that network failure shows an empty list, and the note about an HTTP success still counting as an error unless the status flag is true. Those explain behaviour rather than repeat types.

There are no edge cases in runtime behaviour: comments don't reach bytecode, and the annotation is unchanged. What else needs doing is probably a sweep of the other classes that use this comment style, so the cleanup is consistent and not partial. No new test is warranted. A compile plus the existing tests confirms nothing shifted, and a quick search for "@Override //" confirms no stragglers remain.